In the collect jobs test, the wait for a page's item names spells out the full package paths of the list adapter base class and the load-more status type inline. This makes the condition long and awkward to read, and it differs from how the mall test is being tidied. The condition should read plainly, with no change in what it checks.

In CollectJobsTest, waitForNames waits until the row names with " #" match the expected list and the result list's adapter reports a load-more status of End. Both the BaseQuickAdapter cast and LoadMoreStatus.End are written with fully qualified names, so the condition runs over three lines. I am importing both types at the top of the file and shortening the expression to one line. The behaviour stays the same: it is the same cast and the same comparison to End. The mall test gets the same imports, and there the "not Loading" checks are being pulled into a small helper. I am not reusing that helper here. This test waits for End, not for "not Loading", so the predicate is different and folding them together could blur that.

This is a readability cleanup only. No test needs to pin anything new down. The existing collect tests should pass as they do today. The only risk is a name clash with the new imports, and the compiler would catch that.